ZipTool.zip currently opens the output file at certPath before it looks at the source. A missing or unreadable source path therefore leaves an empty or broken archive behind. Any IOException is only printed and swallowed, so callers believe the zip succeeded. The method should refuse a bad source before creating any output file and report I/O failures to the caller as an IOException.

Right now zip creates a ZipOutputStream over a FileOutputStream on certPath first, and only then branches on srcFile. When the source is neither a file nor a readable directory, listFiles returns null and the loop over list hits a NullPointerException. That exception is not an IOException, so the catch never sees it, and an empty archive is left at certPath. Real IOExceptions are caught, printed and dropped, even though the method declares throws IOException.

I'll put a guard before the output stream is constructed. If srcFile is not a file and listFiles() returns null, the method throws an IOException naming the path. That one condition covers both a nonexistent path and an unreadable directory. Checking exists() alone would miss the unreadable case. The directory branch can keep calling listFiles, and I'll update its comment to say nulls are already excluded. In the catch I'll keep printStackTrace and add a rethrow. The finally still closes the stream, and since no stream exists yet when the guard fires, nothing is created. A write failure after the stream opens can still leave a partial archive, and I'll say so in the comment.

Tests should check three things. A missing source must throw IOException and leave no file at certPath. A valid directory must still produce entries without the directory's own name. A write error must reach the caller.